In the create-ticket screen, if I take a picture and then browse for a file, the attachment label and the attached file jump back to the picture. The most recently chosen attachment should be the one that is shown and used, whichever way it was picked.

In the browse branch I set l_strFilePathName and Browsefilenamefordisplay from the chosen file. TakePicfilenamefordisplay is never reset there. The display code that follows checks TakePicfilenamefordisplay first: if it is not empty, it wins. So after any picture has been taken, that check keeps passing, and the label shows the picture even when a file was browsed later. The existing comment admits as much, and it also says the attachment itself is reverted to the picture path. I want to check exactly where that revert happens.

The fix is to clear TakePicfilenamefordisplay to "" right after a successful browse. That lets the existing precedence pick the latest choice, so I don't need to restructure the if/else. I also need to confirm that the take-picture path clears Browsefilenamefordisplay for the reverse order, and I'll update the comment to match. A test should cover picture-then-browse, checking that the label and attachment path point to the browsed file, plus browse-then-picture.